When a CSV import fails partway through, for example because a row is malformed or the importer throws, the input file stays open, because the reader is only closed on success. The file handle should always be released, whether the import finishes or fails, so the file is not left locked or leaked.

In ImportTask, the code opens an InputStream through FileIo.open and wraps it in a BufferedReader over an InputStreamReader. It then builds a DimensionImporter and a CsvParser, starts the progress, and parses. reader.close() runs only after parse returns normally. If the importer constructor, progress.start() or parser.parse throws, control jumps to the outer catch (Exception ex), which prints the stack trace, and the reader is never closed. Closing the BufferedReader should close the underlying stream as well.

I'll move everything after the reader is created into a try block and close the reader in a finally. That is the smallest change, and it keeps the existing outer catch and the progress.show success message where they are. A try-with-resources would also work, but the explicit finally keeps the existing structure intact. If FileIo.open or the reader construction itself throws, nothing gets closed, and that case stays as it is. A test should make the parser throw and check that the stream ends up closed.